Tests that talk to the stubbed backend can leave Volley requests in flight when they end. Their answers may then arrive after the backend stops and be handled by the next test's fresh app, which makes tests flaky and couples them to one another. Every test should finish only after all queued requests are answered and handled. The sign-in test's wait for this should be shared instead of private.

Today the check for "everything the app queued is answered" is a private helper in SignInJobsTest. It reads RequestQueue's private mQueue and mWorkers by reflection. It returns false if mQueue is non-empty. It also returns false if any worker thread is not WAITING, or if a worker's stack has a frame in RequestQueue.process. Last, it requires the main looper to be idle. BackendRule.after() just stops the server, so a request still on its way when a test ends can be answered late. That answer would then land in whatever app the next test builds.

I'll move the helper unchanged into FreshApp as a public static answered(), next to until(), since FreshApp is where the shared app-state helpers live. It needs the RequestQueue and Collection imports there. SignInJobsTest then calls until(FreshApp::answered) and drops its own copy along with the imports only it used. BackendRule.after() calls FreshApp.until(FreshApp::answered) before server.stop(). It wraps the checked exception in an AssertionError so a failure surfaces clearly. Doing this in the rule, not in each test, covers every backend test at once. I keep the stack-frame check because a worker inside process() may be WAITING and still not idle. A good test is the sign-in flow still passing. Also worth pinning down: a test that starts a request and ends at once leaves nothing behind for the next test.